The play screen and other player call sites use single-letter player calls, PlayService.exoPlayer.o(true) and exoPlayer.B(), plus a CountDownDialog argument called times. Nobody can tell at a glance that these start playback or ask whether playback is requested. I want the code to read in terms of the player's play-when-ready state and a countdown duration, with the same behavior, so the course start and resume logic can be understood and maintained.

In PlayActivity the countDownNum observer acts only when the value reaches 0. If the sport status is PRE_START it switches to START for the listed modes, and in course mode it calls exoPlayer.o(true). Otherwise, in course mode, it checks !exoPlayer.B() and then speaks "开始" and calls o(true). From this use, o(Boolean) is probably the play-when-ready setter and B() its getter. The comment even says "exoPlayer.B() is false", which tells a reader nothing. I'll swap in setPlayWhenReady(true) and the playWhenReady property so each branch reads as "start if not already set to play". The conditions, the speak calls and the branch order stay exactly as they are. The countDown call to CountDownDialog passes second * 1000L under the name times. That value is a length in milliseconds, so the parameter should be duration. The dialog's declaration and any other callers need renaming too, and I still need to find those.

Other sites use the same short calls: the rowing live fragment's start, and PlayVideoOfflineActivity's onPause and its release path, which call o(false). Those should move to setPlayWhenReady so no o/B calls remain. Since this is meant to change no behavior, a test should check that a course countdown reaching 0 sets playWhenReady true, and that resume only speaks when playWhenReady was false.